The product detail screen and its tests depend on a binding class with an unclear, numbered name. Meanwhile the properly named product detail binding has no view fields, so nobody can use it. The screen and its tests should use the proper binding class so the names line up and the stray duplicate can go away.

Right now MessageTest imports ProductDetailBinding2 and types the result of binding(product) with it. It reads tvProduct and btnMessage from that binding. ProductActivity and ProductDetailTest depend on the same class. The class named ProductDetailBinding exposes no view fields, and its Impl only clears dirty flags on a binding pass. That is why everything uses the numbered variant. The fix is to make ProductDetailBinding the real one: it should hold all the stored view fields, and its Impl should map the ids. Then every user switches over. Keeping both classes would leave two bindings for one layout.

In this test file, only the import and the declared type of p change. The test still uses tvProduct and btnMessage, and both are public fields on the new base. Other uses of ProductDetailBinding2 still need a look. The test should still open product 1004, wait for a non-empty product name, tap the message button, and land on EnquiryActivity.